Exporting ensayos only works on Windows. On Linux, the temporary XML file ends up at a malformed path, and the entry inside the .zip carries a full path instead of just a file name. Export should produce a correct file and entry name on any platform.

Today `performFinish` builds `xmlFile` by appending to `java.io.tmpdir` the part of `zipFile` after the last backslash, minus the extension. The zip entry name in `compressFile` is cut from `xmlFile` after the last backslash in the same way. On a system whose separator is "/", `lastIndexOf("\\")` returns -1, so the whole path is kept. The XML path then becomes tmpdir glued to an absolute path, with a doubled separator if tmpdir has a trailing one. The entry name also carries the full directory.

I'll use `new File(...).getName()` to take the base name, and `new File(tmpdir, name)` to join the directory and file. This puts the separator handling in the JDK and avoids swapping one hardcoded character for another. The `lastIndexOf(".")` for the extension stays, now applied to the bare name only.

A test should run `compressFile` headlessly on a non-Windows path. It should check that the single entry in the resulting .zip has only the bare XML file name, still passed through `sinAcentos`.